The comments in the pierceable bow item read badly and may mislead. The class doc says the bow drives both pierceable and ordinary arrows "through ArrowInterface," which may no longer hold, and the no-ammo comment's punctuation garbles its meaning. Readers need comments they can trust.

When the player has no ammo, `PierceableBowItem` returns early unless the player is in creative or the bow has an Infinity level above zero. In that case it substitutes a fresh `QFSItems.PIERCEABLE_ARROW` stack. The inline comment says this, but the comma in "only creative or Infinity shoots, a pierceable arrow" makes it read like a list. A colon makes clear that the pierceable arrow is what gets shot. The class-level Javadoc claims every arrow goes through `ArrowInterface`. That claim probably won't stay accurate, and I'd still need to check how ammo is actually handled.

I'd rather delete the class doc than rewrite it. The class name and the `BowItem` superclass already say what it is, and a stale architectural claim does more harm than no claim. This is comment-only, so behaviour is unchanged. A test isn't really about this file. At most, an existing check should still confirm that a survival player without ammo or Infinity fires nothing.